Downloads fail when the server reports no content length, which happens with chunked responses or files above Integer.MAX_VALUE. No file is opened, and the finished stream never counts as complete. Such downloads should succeed. The whole stream should be saved as the file and its final size recorded, so users can still fetch files from servers that omit the length.

Right now allocateFile reads connection.getContentLength(), and only when that value is above zero does it create the download directory and open the RandomAccessFile. When the value is -1, file is never opened. The write loop then has nowhere to write. Even if it had, the completion check compares downloadedSize against totalSize, which stays at -1, so a stream that ends normally is treated as an early end and reported as a failure. The percent calculation also divides by totalSize. It would produce nonsense, or throw if the size were 0.

My plan is to always create the directory and open the file, and to reset downloadedSize to 0. Only setLength and setFileSize stay behind the totalSize > 0 guard, so an unknown length lets the file grow as it is written. The percent value falls back to 0 when no length is known, so no progress messages go out mid-stream. After the loop, if totalSize is still not positive and the worker is still running, the byte count becomes the size and is stored on the item. Then the existing equality check passes. I rely on running to tell a cancel apart from a normal end, so a paused or cancelled stream is not recorded as complete.

Tests should cover a response without a length that finishes with the right file size, a cancel during such a stream that does not complete, and known-length downloads that behave as before.